The chat screen crashes when the chat partner has no photos, because each incoming message tries to load the partner's first photo. A chat with a photo-less user should still open and show its messages, just without the avatar.

In the message adapter, the branch that binds the partner's messages sets the left text and then builds the avatar URI from `mChat.getUser().getPhotos().get(0)`, sized to 40 dp in pixels. It reads the first element without checking. When the partner has no photos, `get(0)` throws on an empty list, or on a null list if that can occur, and the whole chat view fails to bind. I read the list once into a local and only build the URI and call `setImageURI` when the list is non-null and has at least one entry. Otherwise the drawee is left alone, so its placeholder shows. I prefer this guard over adding a default photo URL, because the same guard goes into the chat list adapter and the match-dialog `initPhoto`, and all three places should behave the same way.

One edge case I need to keep in mind is that views are recycled. When the guard is skipped, the holder could still show an earlier user's image. In this screen, though, every left-side row shows the same partner, so it probably does not matter here. I still need to check this in the chat list. A test should bind a chat whose user has an empty photo list and a message from the partner, and assert that binding does not throw.